When certain settings change while the service is running without its foreground mode, it still posts its notification again, so a stray notification appears that no foreground service owns. Separately, location results arriving on a background thread can crash when the stationary location is cleared at the same moment. The notification should only be refreshed while the service is actually in the foreground, and location handling should not crash.

In the settings-change handling, the service calls notificationManager.notify(startId, buildNotification()) whenever any of four settings (probably the notification-related ones) has changed, whatever the state of foregroundStarted. That notification belongs to the foreground service, so posting it after disableForeground() or before foreground mode starts leaves an orphaned notification. I will add foregroundStarted as a precondition of the existing condition rather than moving the notify into the foreground-enable branch, because a settings change while already in the foreground must still refresh the text. If the service is not in the foreground, the changed settings simply apply the next time it enters foreground mode. A test should change one of these settings with foreground off and expect no notify, then turn foreground on and expect one.

onLocationResult runs on an ASYNC EventBus thread. It checks stationaryLocation for null and then reads the field again twice. Another thread can clear the field between the check and those reads, which throws a NullPointerException. Copying the field into a local once removes that gap. GeofenceManager has similar races in reset and evaluation, which I'm handling with synchronization there.